The skin tone editor no longer matches the brush/mask touch proxy it drives. The proxy now exposes its draw state, undo history, tool state, redraw and commit calls under different names, so entering and leaving mask editing, pausing, and bypass all break. The editor also routes work through small helper objects with unclear numeric tags, which hides what runs where, and the Java fragment that hosts it cannot reach several of its fields directly. I want the editor working against the current proxy and host, with mask commit and cancel, toasts, and the custom tone behaving as before, and with the async steps written out plainly.

Today SkinToneEditor calls methods on SkinToneTouchDrawProxy that it no longer offers: maskLayer(), history() with undoList and redoList, activeState, refresh(), applyLayer, and renderTarget.requestRender(). The proxy now has a lazily built drawState (a BrushPainter), a history property backed by SequenceComparator, toolState, savedState and snapshot fields, and it redraws through invalidateView(). So beginning a mask session, finishing it, toggling bypass and changing pause all have to move onto those names. The mapping is mostly one to one. maskLayer() becomes drawState, its paint and bitmap become brushPaint and mask, applyLayer plus render become commitPath(drawState) and getBitmap(), activeState becomes toolState, and the history stacks become undoStack and redoStack keyed by key rather than state. Pause changes also go through invalidateView() and not a separate pause hook.

Cancelling is the delicate path. The editor snapshots undo and redo at session start into a ToneNodeMap and restores them only if they actually changed. I'll compare with SequenceComparator.listsEqual, passing ArrayList copies of the snapshot lists, and when they differ I'll refill both stacks and call syncStackState() so listeners see the new depth. The old notifyChanged call is replaced by that sync. On cancel, toolState is kept as savedState so the next session resumes from it. On commit, both the snapshot and toolState are cleared. The order matters: I commit and read the bitmap before resetting drawState, or the result would be empty.

Several helpers are unclear to read: EditorTask(this, null, 7), EmitEventTask(..., 17), EditLaunchTask(..., 3) with SwitchFunction(18), ResultFailure, and ImageFilterFactory.toArgb over HsvColors. I'd rather write what they do inline. run() switches to Dispatchers.Main.immediate and returns a TaskParameter of the current version and buildParams(). The notifier launches a coroutine that emits the payload to the binding's target. createInput returns Result.failure typed Nothing for each missing input. The custom tone is rebuilt with Compose Color.hsv(...).toArgb(). The existing caveat still holds: a stored value of exactly 0 means no custom tone. startEditing now takes a plain suspend lambda. It posts false to EventBusHelper before launching and posts false again in invokeOnCompletion, so the bus is reset whether the callback succeeds, fails or is cancelled. That differs from the new dragTask for toolbar undo and redo, which posts false again only after the step and redraw finish, not in a completion handler. The failure toast goes through ToastUtils.showRes with the editor's context rather than an extension on the resource id.

The proxy's parameter setters were renamed too, so buildParams writes targetColor, warmth, brightness and preserveDetail. The values stay the same: tone color, intensity, strength, 0.0f and 0.85f. I should check that warmth and preserveDetail really mean what strength and maxLevel meant before, rather than just having the same type.

BodyBeautifyFragment is Java and now holds a SkinToneEditor, so the fields it reads directly (skinMask, processor, pendingStart, frozen, selectedTone) get @JvmField. onRetry becomes a plain nullable function type, and the LazyValue parameters get a star projection. I'm also adding an isComputing state beside isMasking and isPendingUpdate. Where it gets set and cleared still needs wiring, probably around the compute path. The fragment and any other callers of startEditing, and whatever set onRetry, will probably need updates to pass lambdas.

Tests should cover these behaviours. A cancelled mask session leaves undo and redo stacks equal to the snapshot and calls syncStackState only when they differed. A committed session returns the painted bitmap and clears toolState. Setting pause to the same value does not invalidate. createInput returns a failure for a null bitmap, a recycled bitmap and a missing mask, and caches a successful result. startEditing posts false again even when the callback throws.